The upload progress shown to users is unreliable: the percentage is reckoned against four times the file size, and updates appear only when a value lands exactly on a multiple of 5, so most steps are skipped. The bar should advance steadily in 5% steps up to 100% of the real request body.

Right now TransfertHttpProgressListener stores 4L * bytesToSend as its total, so the computed percentage tops out near a quarter of what it should be. On top of that, transferred() only calls notifyObservers when pourcentage % 5 == 0. That is a float modulo on a value computed from arbitrary byte counts, so it almost never hits exactly zero. The observer therefore gets sporadic, mostly missing updates. The multiplier looks like an arbitrary fudge. The real fix is to pass the actual body length, and in UploadApacheLast I will feed it multiPartEntity.getContentLength() in both places where the listener is built, rather than bytesToSend, since the multipart framing adds bytes.

For the step logic I keep a dernierPas field initialised to -1. I compute the integer step as pourcentage divided by 5 and notify only when it exceeds the last one. That way the first callback always notifies, skipped steps from large chunks collapse into one notification, and nothing repeats within a step. getContentLength() can return -1 for unknown lengths, which is worth checking. A test should feed increasing byte counts and assert monotonic notifications at each 5% boundary, with the last one at 100.